The OER writer still depends on our in-house ASN.1 model and helper utilities, which the rest of the module (the value wrapper, the constants and the element settings) no longer uses now that it works with Bouncy Castle ASN.1 objects. As a result the writer no longer fits the code around it. It should accept and encode Bouncy Castle values with the same byte output as before. Two other problems need fixing too: booleans are written with a stray length prefix, and the class must load even when its message table is empty.

Today `DerWriter.writeElement` takes an `Asn1Encodable` from the `asn1.types` package. It converts it with `toAsn1Output()` and then switches on `settings.type`. Each case casts or `getInstance`s into our own classes: `Asn1Sequence`, `Asn1Set`, `Asn1ApplicationObject`, `Asn1TaggedObject`, `Asn1Integer`, `Asn1Enumerated`, `Asn1OctetString`, `Asn1String`, `Asn1BitString` and `Asn1Boolean`. Byte handling goes through `StringBytes`, `Pack`, `StringEncoder` and `Asn1Utils.format`. `Asn1Value` now extends a class named `am`, whose name is unclear. It overrides `toASN1Primitive()` and hands out `ASN1Encodable`, and `SettingsUtils.getDefaultValue()` also returns `ASN1Encodable`. So the writer's signatures and casts no longer match what it is given.

Each type maps fairly directly. `toAsn1Output` becomes `toASN1Primitive`, and the structural types become their `ASN1*` counterparts. The application-tagged branch of CHOICE uses `ASN1ApplicationSpecific` with `getEnclosedObject()`. The tagged branch still reads `getTagClass()` and `getTagNo()` and unwraps with `getObject().toASN1Primitive()`. The byte helpers map as follows:
- `StringBytes.toFixedBytes` becomes `BigIntegers.asUnsignedByteArray(nbytes, value)`.
- `toUnsignedBytes` becomes the one-argument `asUnsignedByteArray`.
- The signed fixed widths use `Pack.longToBigEndian`, `intToBigEndian` and `shortToBigEndian` fed by the `*ValueExact` conversions.
- UTF-8 goes through `Strings.toUTF8ByteArray`.
- The hex in the ENUMERATED error message comes from `Hex.toHexString`.

I'm keeping the method structure as it is rather than reworking the encoder, because the wire format must not move.

The UTF_STRING case needs care. The old code accepted the generic `Asn1String`; I'm narrowing it to `ASN1UTF8String.getInstance`, which matches the type the builder defines but probably rejects other string kinds that used to pass. I still need to check which `BigIntegers` exact-conversion helpers exist in the Bouncy Castle version we build against, especially the short and byte variants. I also need to confirm they fail on overflow the way the old `StringBytes` conversions did, rather than truncating. Likewise, `asUnsignedByteArray(length, value)` must behave sensibly when a value doesn't fit the fixed width.

BOOLEAN currently calls `writeLength(settings.length)` before the single 0xFF or 0x00 byte. In OER a boolean is exactly one octet with no length. The new `SettingsUtils` also has no `length` field, so that call can't stay. I'm replacing it with a log of `settings.getName()`.

The static block that fills `messages` loops with `while (true)` over an encoded string that is empty. The first `substring` would then throw, so loading the class would fail. I'm guarding both loops on `encodedLength > 0` and pre-filling the array with empty strings. That way the `messages[...]` lookups in the exception paths give empty text instead of null. `Asn1Value` gets the same guard. I'm leaving the table contents alone.

Callers that build values for this writer, and the rest of the module that still imports `asn1.types`, need a look, since other files move to Bouncy Castle as well.

Tests should pin down:
- The class loads.
- A boolean encodes as exactly one byte.
- Fixed unsigned and signed integer widths give the same big-endian bytes as before.
- Lengths above 127 use the long form with the 0x80 bit set.
- SEQUENCE presence bits and default-value omission are unchanged.
- CHOICE writes the two tag-class bits correctly for both application-specific and context-tagged content.
- SEQUENCE_OF writes its count from both sets and sequences.
- Out-of-range signed values raise an error rather than being truncated.